The request class that `MineApplyActivity.initData` uses is named `SendChannelRequest`, but it fetches the user's threads through `getMyThreads`. The name hides what the call does. It should be renamed to match that endpoint, so readers and tests can tell which request loads the applications list.

`initData` currently launches `SendChannelRequest` on the `MineApplyViewModel`. It passes `ActionHandler(12, model)` and flag value 58, and the result reaches `mineApplyList`. The class itself calls `ApiClient.service().getMyThreads` with only a fixed channel parameter, so its name describes a channel rather than the data it returns. Several other request classes in the same package have names that don't match what they call, and they are probably being renamed together. I'm renaming this one to `MyThreadsRequest` and leaving its body, its arguments and the launch flags unchanged. That keeps behaviour the same and avoids adding a new class next to the old one.

Every place that imports the old name has to change, including `RequestTest`, which uses it to check login-expiry reporting under flags 16 and 48. The test should still show that 16 records `LOGIN_EXPIRED` without setting `errorMessage`, and that 48 sets it. Any other references across the project still need a search.